When switching between activities, the tracker reacts to the previous activity's stop as though the app went to the background. It drops the current activity's config listener and triggers background handling even though another activity is already in front. Only a stop of the tracked current activity should do that.

Right now `onActivityStopped` always calls `updateActivityListener(null)` and `sdk.handleApplicationDidEnterBackground()`, whichever activity is stopping. During a transition from A to B, B usually becomes current before A's stop arrives. The unconditional path then detaches the listener from B and tells the SDK the app is in the background while B is visible. I want to guard both calls with an identity check, `currentActivity === activity`. Reference equality is the right test, because what I mean is "the very instance I'm tracking". The loop that forwards `onActivityAttached` to `listeners` stays unconditional, so listener notification is unchanged.

One edge case still needs a look. If `currentActivity` is already null or stale when the real last activity stops, background handling won't fire. I should check where `currentActivity` is assigned and cleared. Tests should cover two things. A stop of a non-current activity leaves the listener attached and does not call background handling. A stop of the current activity still does both.